The test helpers have two ways to hand a finished screen's result back to the screen that started it, and they behave differently. The table-save and sale-cancel tests should use one shared way that reliably delivers the started screen's result code and intent.

Right now ParkTablesKitchenTest calls ParkSteps.returnTo after the detail screen finishes, while JobTestBase has its own returnResult. returnTo passes started.getIntent() to receiveResult. returnResult instead pulls the intent from shadowOf(from).getNextStartedActivityForResult(), which consumes the queued start. It probably fails or picks the wrong intent when that queue was already drained or holds other starts. The started activity's own intent is the direct link between the two screens, so that is the one to match on.

I'll make JobTestBase.returnResult take the intent from started.getIntent(), keep its idle() call, delete returnTo from ParkSteps, and switch the table-save and cancel tests to returnResult. Other callers of returnResult probably still rely on the old queue-consuming behaviour, so they need a look. The tests should still see the new table listed after saving, and the empty view shown after cancelling.